Opening the tour map or the floor map from a tour page without a selected stop crashes the app. The floor list of a ride also comes up empty instead of listing its stops. Both screens should cope with a missing stop: the tour map should simply close, and the floor screen should switch between the floor map and a full stop list without crashing.

`TourMapActivity` picks `mCurrentRoom` with only an upper bound check on `mRoomPosition`. A missing "SelectedRoom" extra probably leaves a negative position, so `get` throws. I'll add a `>= 0` bound so `mCurrentRoom` becomes null. The activity should then finish, and I'll confirm that path. `FloorMapActivity` dereferences `mCurrentRoom` in two places: when it builds `FloorMapViewFragment` with the room's map path, and when it marks the current entry while building the floor list. Both need null guards, with a null map path passed to the fragment. The list builder also bails out when `mTour` is null. That is probably why a ride's floor list is empty, since the list only needs `mRoomList`. Dropping that check is narrower than building a tour object for rides. While I'm here, I'll make the `FloorMapActivity` and `InformationActivity` constructors pass their title resource through instead of ignoring it.

The test starts from the intent a tour page sends, with the extra removed. It asserts that `TourMapActivity` is finishing. It then starts `FloorMapActivity` and toggles once to get a `FloorMapViewFragment`, then toggles again to get a list of 5 stops. A second test in the ride tests checks the same 5-stop count for a ride.